When no map type has been chosen yet, the map settings screen shows satellite as selected, but the maps themselves draw the normal map. The map should draw what the settings screen shows, so a fresh install is consistent with the setting.

Today mapType maps "hybrid", "satellite" and "terrain" to their GoogleMap constants and sends everything else, including a missing value, to MAP_TYPE_NORMAL. MapSettingActivity shows satellite when nothing is stored under Const.mapSetting, so the default in mapType disagrees with the screen. I could instead make the settings screen default to normal. But the screen's satellite default is what the user sees and expects, so I keep it and flip the fallback here.

I'll match "normal" explicitly and let the else branch return MAP_TYPE_SATELLITE. That branch then covers null and any unknown string. I'll update the doc comment to say this. A test should start with nothing stored, check that only the satellite switch is checked, and confirm that a freshly built CurrentLocationActivity's map reports MAP_TYPE_SATELLITE. Each explicit name should still map to its own type.